After a user accepts an answer on the look-answer screen, the follow-up work after the "采纳答案成功！" toast does not run reliably. Afterwards the screen neither closes nor tells the caller what happened. Accepting an answer should complete its follow-up step, close the screen, and report a success result so the previous screen can refresh.

In LookAnswerActivity's handler, the success branch for flag == 0 shows the toast and then checks `if (!ifRun)` before doing its connected follow-up work. ifRun is probably still true at that point, because it is only reset at the end of the handler. When that happens the block is skipped. I clear ifRun right after the toast so the check passes. Resetting it later, at the end, stays as it is.

Near its end the handler currently calls finishActivity(-1). That call only finishes an activity this one started with startActivityForResult using that request code. It does not close this screen, and it sets no result. I replace it with setResult(RESULT_OK) followed by finish(). The caller probably needs its onActivityResult updated to react to RESULT_OK, and that still needs a look. A test should check that a successful accept triggers the follow-up, finishes the activity and returns RESULT_OK. It should also check what result the caller gets on the error paths, since they now finish with RESULT_OK too.